AlertToast.showAlert builds and shows its toast on whatever thread calls it. Callers that report results from a background thread, such as a failed fault report to the server, can crash or show nothing. A toast should appear reliably no matter which thread asks for it.

Right now showAlert calls Toast.makeText(...).show() directly on the calling thread. That only works on a thread with a Looper, in practice the main thread. Some callers, probably including the heat-pump fault report when the server request fails, run off the UI thread. From there the toast either throws or never shows. A test that takes the server down and waits for the failure toast would catch this. The fix belongs in the one shared helper, not in each caller. Callers then don't need to wrap their calls in runOnUiThread, which needs an Activity that not every caller has.

My plan is to compare Looper.myLooper() against Looper.getMainLooper(). Off the main thread, I post a Runnable to a main-looper Handler that calls showAlert again and then return. On the main thread the toast still shows at once, so existing synchronous callers and their tests keep working. The parameters don't have to become final, since the anonymous Runnable can capture them as effectively final. A test should pin down that a toast requested from a background thread still shows its message.